Two problems affect backup-drive (backuphard) login. First, when that login fails, the user sees a failure toast but the progress indicator stays up, and the screen stays marked as logging in, so the user can't retry. Second, when the password-change prompt appears for a backuphard login, it passes along the webhard ID and password rather than the backuphard ones. Both should work correctly for backuphard users.

In the backuphard branch of the login flow, a result other than 1 from getContentsFactory().loginBackuphard(id, pw) shows the "로그인을 실패하였습니다." toast and clears WHLoginResultDataSet. It leaves the progress dialog open and leaves loginInProgress true, which probably blocks another attempt. The fix is to call hideProgress() and reset loginInProgress to false at that point, which probably mirrors the other failure paths (they still need a look). Separately, onDialogPositiveBooleanClick always reads webhardIdEdit and webhardPwEdit when it builds the PasswordChangeActivity intent.

I'll check getProperties().getLoginType() against AppPreferences.LOGIN_TYPE.BACKUPHARD and choose the backuphard edit fields when they match. That is simpler than storing the submitted credentials elsewhere, since the dialog is shown right after a login from those same fields. Tests should pin down three things: a failed backuphard login hides the progress dialog and allows a second attempt; the intent extras "userid" and "password" carry the backuphard values when the login type is BACKUPHARD; and they carry the webhard values otherwise.